When choosing a task for a cost, the screen sometimes returns the wrong result to its caller. It reports "no search result" even when the search screen did not say so. After a task is picked, the chosen task can also be replaced by a different result. The caller should get exactly what the user chose.

In the activity-result handler of Cost2TaskActivity, searchTaskNoResult comes from getBooleanExtra with a default of false. It can only be null when there is no data intent. The current check is != null, so any returned data is treated as "no result": a false value gets passed on via setResult and the screen probably closes. I tighten the check to == true, so the no-result path runs only when the search screen really sets that flag. A missing intent and an explicit false are then both ignored.

In the click handler, once a taskItemBean matches, the code sets search_task_result, calls setResult and finish. It then keeps running into the code after it, which builds a new Intent and probably calls setResult again, replacing the chosen task. Calling finish does not stop the method, so I return from the onClick lambda right after it. Cost2TaskSearchActivity has the same fall-through and needs the same early return. A test should check that selecting a task sends back search_task_result and nothing else, and that a false no-result flag is not passed on.